When a user switches the app to Arabic from the sign-in screen, the app restarts. The main screens then come up in Arabic, right to left, but the sign-in screens do not. ContinueWithEmail and SignIn still show English text laid out left to right. A user who is not signed in therefore cannot see the choice they just made take effect. The sign-in flow should follow the chosen language and its direction just as the rest of the app does. Switching back to English from the Arabic sign-in screen should also work and bring back English, left to right.

ContinueWithEmail and SignIn both extend AppCompatActivity directly. The home screen clearly applies the saved app language: after a restart the test already sees an RTL decor view and "الرئيسية" on R.id.homeTab. That behaviour probably lives in the project's BaseCompatActivity in the utils package, which wraps the context with the stored locale. The two sign-in activities bypass that base class. They keep the system locale whatever prefs().getAppLang() holds, so the language popup on SignIn changes the preference and restarts through SplashScreen, yet the screen it was opened from never changes.

The fix is to make both activities extend BaseCompatActivity instead of AppCompatActivity. I could set the locale by hand in each activity's attachBaseContext, but that copies logic the base class already owns, and the two copies could drift apart. Since the other screens already use the base class, these two should as well. Other activities in the sign-up or password-reset path may have the same gap and still need a look.

In the tests, the helper that checks the restart into Arabic should also launch ContinueWithEmail and SignIn after the restart. It should assert that each decor view is LAYOUT_DIRECTION_RTL and that each shows an Arabic string: "تسجيل الدخول بالبريد الإلكتروني" and "مرحباً". The helper should return that SignIn so the caller can carry on from it. To reach that, I'll turn chooseArabic into a general choose(int) that takes either R.id.arabicLayout or R.id.englishLayout, and keep chooseArabic as a thin wrapper so its existing callers stay as they are. A small assertLayout helper checks both the direction and the visible text.

The return trip needs its own check. On the Arabic SignIn, opening navLanguage and picking englishLayout should store "en" in prefs and start SplashScreen again. A fresh SignIn should then be LTR and show "Welcome". Checking both directions shows the locale is read from the preference on every launch rather than fixed once, and it also covers the English button in the popup.